The test that checks the big-image pager opens at the tapped photo does not go through the real feedback screen. It builds a bare Activity and calls the pager's start method directly, with a comment saying it acts "as FeedBackActivity" would. So it never proves that FeedBackActivity wires its photo grid to the pager with the right list and index. The test should reach the feedback form from the 我的 tab, pick two photos, and tap the second. It should then confirm that the pager opens on that photo.

Right now theSelectedPhotosOpenAtTheTappedOne makes a plain Activity with Robolectric and calls BigImagePagerActivity.start with two paths and index 1. That only shows the pager honours its own arguments. If FeedBackActivity passed the wrong position, or left out the add cell when building the list, the test would still pass. I want the test to drive the real path. It starts from LoggedIn.mainTabs(), finds the "fourFragment" fragment, and clicks the step_rl inside tab7 to open feedback. TestServers.next then picks up the FeedBackActivity that was started.

To get two known photos into the gridview I need the picker flow that PortalSession.pickPhoto already fakes. That helper makes its own temp PNG and sends back exactly one path, so it can't give two named paths. Rather than copy its permission-granting and result-delivering steps into this test, I'll split it. A new pickPhotos(activity, grid, String... paths) does the grant, taps the add cell at count minus one, drains the picker intent and sends the paths back as SELECTED_PHOTOS. pickPhoto keeps making its PNG and just delegates, so its current callers keep the same behaviour. pickPhotos throws no IOException because it no longer writes a file.

After picking, I tap grid position 1 with performItemClick and take the next started activity as BigImagePagerActivity. The two paths don't exist on disk. That is probably fine for the pager's page count and current item, but the existing assertions on the ViewPager need to be rechecked against the real flow. The test should pin down that the pager shows both photos and sits on the second.